The state-builder methods that set an operation state's body text have misleading names. The mode-dependent variant is called `setTitleForMode`, and the supplier-based one `setTitleSource`, yet both set the message under the title, not the title. The single-resource setter carries an unexplained "2" suffix. Anyone registering states in the scan, report, reset and other activities can easily pick the wrong one. The setters should be named for what they set, and every call site should be consistent.

Every activity registers its states with the same builder chain. `setTitles(...)` or `setTitleAndMessage` sets the heading. Then one of three calls sets the body text. `setTitleForMode` picks between the phone text and the converter text, as in `scan_ready_message` versus `scan_ok_message_converter`. `setMessage2` takes a single resource, and `setTitleSource` takes a lazily read description such as `retryDescription`. The strings passed to the first two are all message resources, so the "Title" names are wrong, and the "2" suffix tells a reader nothing. I'll rename them to `setMessageForMode`, `setMessage` and `setMessageSource`. That matches `setMessageArgs` and `setIconForMode`, which already follow this pattern. I'm renaming rather than adding aliases, because keeping the old names alive would let the confusion stay.

This is a pure rename, so behaviour must not change. Each state should still show the same title, message, arguments and icon. I have to update the builder's definitions and every caller together: ShowReportsActivity, ScanActivity, MidReportActivity, ResetAndRestartActivity, and probably more. Any call I miss simply won't compile, which makes the sweep self-checking. I still need to look for calls made through reflection or in tests. I should also check whether a single-argument `setMessage` already exists and would clash with or shadow the renamed one. A test should pin down that a registered READY state resolves to the right message for both phone and converter mode, and that error states keep their messages.